When the add-medicine result comes back without a start hour or start minute, the screen crashes. It should fall back to the current time so that a missing value still produces a usable reminder instead of an exception.

Right now the result handler stores a fallback for a missing start hour (the current HOUR_OF_DAY as text) or start minute ("-"). A few lines later it still calls Double.parseDouble on the raw startHour and startMinute strings to get the int hour and minute. If either extra is null, that parse throws. So the fallback only protects the stored entry, and the computed time still breaks. Parsing the stored minute would not help, because "-" is not a number either.

The simplest fix is to repeat the null check at the parse. A missing hour uses Calendar's HOUR_OF_DAY, and a missing minute uses Calendar's MINUTE, read directly as ints. That means the stored minute stays "-" while the computed minute is the current minute, so I need to adjust the comment to say that only the "-" fallbacks are limited to the stored entry. A non-null value that is not numeric still throws, and I am leaving that as it is. A test should deliver a result with no START_HOUR and no START_MINUTE and check that the handler does not throw and uses the current hour and minute. It should also check that "7.9" still parses to 7.